The history feature no longer compiles. The repository calls the history Retrofit API with named arguments (fromTo, toTo, contractNum, ccy and so on) that the API methods do not declare. The API interface is also internal, which probably blocks code outside the module from wiring it up. I want the history API to line up with how the repository calls it, and to be usable from outside the module. The HTTP requests sent to operation-service must stay exactly the same, because the backend contract is not changing.

Today HistoryApi is an internal Retrofit interface. getPortfolioHistory takes from, to, fundTypes, contractTypes, types, contractIds, fundIds and currencies. getPortfolioMoneyMovement takes from, to, contractIds and currency. HistoryRepositoryImpl calls both with named arguments such as fromTo = from and toTo = to, so the names don't resolve. Other parts are also being realigned: ContractId and FundId now expose value, Currency exposes code, PortfolioOperations takes isLast, and the interactor passes contractIds. Together these leave the module unbuildable until the API parameter names match.

I'll rename the Kotlin parameters on the interface rather than rewrite the call sites. The repository already uses the new names, and the interface is the one place to fix. Retrofit builds the query string from the @Query annotation values, not from Kotlin parameter names, so I leave every annotation value as it is: "from", "to", "fundTypes", "contractTypes", "types", "contractIds", "fundIds", "currencies", and "currency" on the cashflow call. The wire format stays the same. The defaults also stay the same: null for the filters, and withOvernight defaulting to true. I'm also dropping internal from HistoryApi. That is probably needed because something outside the module creates or injects it. It is worth checking that no internal-only types leak through its signatures, though the DTOs it returns look to be usable already.

A test should pin the outgoing requests. Using a mock server, it should check the query keys for both endpoints. It should check that null filters are left out entirely. It should also check how an empty joined list is sent: as an empty-string value, which is different from being left out.